The flag image setup in the profile overview screen uses opaque single-letter members of the image request builder and loader. Nobody can tell what each call does. It should use readable builder and loader calls, matching the other screens that load images, without changing behaviour.

Right now the profile overview builds an ImageRequest for ivFlag in four steps. It assigns the flag resource id to a field named c. It then calls e with the view, f with a CircleCropTransformation, and hands the result of a to imageLoader.a. These names say nothing about their purpose. The same pattern shows up in the settings screen and the service list items, which I'm converting at the same time. In those files I'm also swapping the raw model field u and the methods k and p for getModel, setIdentifier and bindView.

I'll replace each call with the named equivalent: data(flagResId), target(ivFlag), transformations(...), build() and enqueue(...). I'm calling data() instead of writing a renamed field directly, to keep to the builder style. The intent is identical behaviour. I still need to check that these named methods exist on the builder and loader the project actually uses. A test should pin down that the flag loads from flagResId into ivFlag with the circle crop.